Tapping an infant to speed it up still reads its timer and lock state from the old growth object. The confirm step and the action button's progress handling now use the creature's info record, so the two disagree. The tap should read the same record.

Right now the listener opens the sell hint dialog when actor.getGrowth().remainingTime is 0 or the growth is locked. Otherwise it scales remainingTime with AppUtils.getScaledValue and passes it both to the speed-up popup and to InfantSpeedupConfirm. The trouble is that the confirm callback now zeroes actor.getInfo().age before it calls eggHatchSpeedUp. ActionButton also sets info.age to 0 once the bar reaches eggPeriodSeconds. A listener still checking growth would never see an infant as finished and would keep offering the popup.

I'll make the tap check info.age == 0 or info.eggSpeedUp, and feed the scaled age into the popup and confirm. I'm reading eggSpeedUp as the equivalent of the old lock, but that mapping probably needs a check against the server data. The comments about a "remaining time" and a "locked growth" may need new wording too. A test should cover three things. Age 0 or eggSpeedUp set opens the dialog. Otherwise the popup and confirm receive the same scaled age. A second tap after a confirmed speed-up goes straight to the dialog.